When the watch face is destroyed, it stays registered with the Wearable data and message APIs and the Google API client stays connected. That leaks the client and leaves callbacks pointing at a dead engine. Separately, when the colour mode changes, the dimmed look for mute mode is lost, so the face shows at full brightness while muted.

Right now onDestroy only removes pending MSG_UPDATE_TIME messages and then calls super.onDestroy(). The engine registers itself as a DataApi and MessageApi listener on mGoogleApiClient, probably in its connection callback, and nothing ever undoes that. I remove both listeners and disconnect, but only when isConnected() is true. If the client never connected, there is nothing to remove. I do this before super.onDestroy() so the engine is still whole while it unregisters.

The dimming problem comes from the colour adjustment. adjustPaintColorToCurrentMode calls setColor on foregroundPaint, and setColor replaces the alpha. Any mute dimming applied earlier is overwritten. The simplest fix is to reapply the alpha right after that call, using MUTE_ALPHA when isMute is set and NORMAL_ALPHA otherwise. Moving the alpha logic into the helper would touch every paint it handles. The other WatchFaceService variant needs the same two edits. A test should check that foregroundPaint keeps MUTE_ALPHA after a mode change while muted, and that destroy leaves no listeners registered.